Network scanning lists only one radio even when several radios advertise the service on the network. The second and later radios that are found never appear under "Network Discovered". Every discovered radio should show up with its name and IP so the user can pick any of them.

Right now NetworkServiceListener keeps a single ServiceResolveListener in a field and passes that same instance to nsdManager.resolveService for every service found. Android's NsdManager does not accept a listener that is already in use for a resolve request still in flight. A second service found before the first resolves therefore probably fails or gets dropped, and only the first radio reaches the callback. The fix is to create a new ServiceResolveListener for each resolveService call and drop the shared field. I could queue resolves and reuse one listener after each finishes, but that adds state and slows discovery for no gain.

The test should report two services, "Command Post" and "Relay West", before either resolves. It should answer each on the resolve listener registered for that service and assert that both show in the list with their own IPs, in that order.